The wrong-question mode of the exam question history screen is shared by every instance of this fragment. If a second fragment is created in a different mode, views built afterwards in the first fragment switch how they show the user's answer. After the system recreates the fragment, the mode is whatever the class last held, not what it was opened with. Each fragment should keep the mode it was created with, also after recreation. The question header should also survive a saved state.

Today `setUserAnswerTextRelate` checks the static `isFromQusetionWrong`. It uses that to choose between the user's own answer with a correct or wrong suffix and the wrong-question layout with the latest answer and counts. The three-argument `newInstance` sets that static, and the bundle holds only `question` and `qaObject`. So the mode belongs to the class, not to the fragment. Whichever call came last decides it for every instance whose views bind later. A fragment rebuilt from its arguments picks up the current class value, which may be stale.

I'll give each fragment its own `fromQuestionWrong`, copied from the static when the fragment is constructed. The three-argument `newInstance` will also write the static into the arguments under the key "isFromQusetionWrong", and `onCreate` will read it back, falling back to the copy taken at construction. I keep the static rather than remove it. The other overload only attaches a bundle and leaves the flag alone, so those fragments still need the construction-time copy as their default. The binding code then reads the instance field.

While in `onCreate` I also restore `questionHead` from `savedInstanceState` when it is present, keeping the current value as the default. Whether `onSaveInstanceState` actually writes "questionHead" still needs a look. Tests should cover three cases. Two fragments created with different flags keep their own rendering. A fragment recreated from its arguments keeps its flag after the static changes. A fragment from the bundle-only overload falls back to the construction-time value.